The postal-code screen of the guarantee-cheque request flow should size its text from the app's own dimension resources. Today it relies on a separate dimension holder whose name is unclear and which is not the project's resource class. That holder would need to stay in step with the real resources by hand, so the build, or the sizes shown for the small, default and medium font settings, can break. The binding should read those sizes straight from the app's dimension resources, as the other screens' bindings should. Then the user's font-size choice gives the same result on every screen.

This binding sets the text size of six views: mboundView3, 4, 5, 7, 8 and 10. It does this in executeBindings, using the view model's typeFontSize. When the medium check is true, the title mboundView3 gets title_size_medium and the others get text_size_medium. Otherwise they get title_size_default and text_size_default. A later branch for "small" overrides this. It gives mboundView3 text_size_default and the other five text_size_small. Every one of these ids comes from `Dimens`, imported from a package called `unnamed`. It is unclear what that holder is, but it is not the app's generated resource class.

That is the problem. `getDimension` needs an id that the resource table actually knows. Any class outside `R` has to be kept matching the real ids by hand, and nothing checks this at compile time. If the holder goes missing, the file does not compile. If its values drift, the lookups can fail at runtime or return the wrong dimension. The file already imports `com.privator.metabank.R`, so the real ids are right there.

I am looking at three other ways to fix it. First, I could keep the holder and correct its values. That still leaves two sources of truth that can drift apart again. Second, I could resolve each id at runtime by name with `getIdentifier`. That is slower, and a typo only shows up when the screen runs. Third, I could use `R.dimen`, which gives compile-time checking and ids assigned by the resource tooling. I am taking the third. Each `Dimens.x` becomes `R.dimen.x` with the same name, and the now-unused import goes. I must not touch the branching itself. The medium/default choices, the small-font overrides, and the dirty-flag masks that guard each assignment all stay exactly as they are.

Some cases need care. The title does not follow the same scale as the body text. For medium and default it uses the title_size_* pair, but for small it drops to text_size_default, not to a title-size resource. Whatever the small check finds, the medium-or-default ternary still runs when its dirty flags are set. The small branch only overrides afterwards. I still need to check in the dimens resources that text_size_small, text_size_default, text_size_medium, title_size_default and title_size_medium all exist under those exact names. If one is missing, the new references will not compile.

The same swap has to happen in every other binding that uses these holders. The kids-account list item, the facilities selection list item and the child-details fragment import `unnamed.DimenIds` instead. Their names bring their own checks. Child details uses camelCase ids such as textSizeMedium and textSizeDefault, so R.dimen must declare those exact names. The list items also reach text_size_button and text_size_large, so those must exist too. After all the bindings are converted, I should search the project for any remaining references to either holder.

A test should check the text size each view ends up with. Bind the view model with typeFontSize set to "medium", "small", null, and some other value. Then compare each view's text size with `getResources().getDimension` for the expected R.dimen entry. Medium should give text_size_medium, and title_size_medium for the title. Small should give text_size_small, and text_size_default for the title. Null or an unknown value should give text_size_default, and title_size_default for the title.